The home analytics factory, and the other module factories beside it, are typed against an in-house family of injection types: Factory2, Provider2 and the DaggerProviders null check. These types live under package names that differ from file to file, such as initializer, inject, provider, factories and injection. Because of that, the factories don't line up with the standard Dagger and javax.inject contracts that the rest of the graph expects. The factories should implement Dagger's standard factory and provider types, so they wire in cleanly. Their behaviour should stay exactly as it is, including failing fast when a module returns null.

Right now HomeAnalyticsFactory implements Factory2<HomeAnalytics>. It holds the module plus two Provider2 fields, one for Application and one for HomePageType. It exposes a constructor and a static create taking the same types. Its static provideHomeAnalytics passes the module result through DaggerProviders.checkNotNull, so a null from the module throws at once instead of travelling onward. The sibling factories for home interactor, search, shows and movie details use the same pattern. Their import paths for these types are inconsistent, which suggests the wrappers are a local layer and not the real Dagger API.

The cleanest fix is to retarget the types, not to add an adapter. Factory2 becomes dagger.internal.Factory, Provider2 becomes javax.inject.Provider, and DaggerProviders.checkNotNull becomes dagger.internal.Preconditions.checkNotNull. The class shape stays the same: fields, constructor, create and provideHomeAnalytics. So only the type names and imports change, not the logic. Keeping the old wrappers and bridging them would preserve two parallel contracts with no benefit. I need to apply the same swap to every sibling factory in the same pass, because callers that build them with create will now pass javax Providers. Any component code still constructing Provider2 instances probably needs a look too.

The null contract matters most here. Preconditions.checkNotNull has to keep throwing on a null module result, just as the old helper did. A test should stub a HomeModule whose provideHomeAnalytics returns null and assert that provideHomeAnalytics throws. It should also confirm that a non-null result comes back unchanged when the factory is built from plain javax Providers.